The self-employed details screen has naming slips that make the code harder to read and search. The public method that saves business details is misspelled, with "Employee" and "etail" run together. The navigation intent is named as if it led to sign-up, but it opens the further-information screen. Similar stray names appear in the user confirmation screen. Please clean up these names so they say what the code does. Behaviour must stay exactly the same: the same requests, the same navigation flags and the same transitions.

Today the submit handler in SelfEmpDetailActivity checks the form fields and network availability. When online, it calls callSaveEmployeeetailApi. That method shows the shared progress dialog and posts a Volley StringRequest to save_user_business_details. On success it stores the current status and shows a toast. It then starts InformationMoreActivity with NEW_TASK and CLEAR_TASK through a local named signUpIntent, which reads as if it goes to sign-up. None of this is broken. The names just mislead, and the misspelled method makes a search for "Detail" miss it.

I'll rename the method to callSaveEmployeeDetailApi and update its one call site in the submit branch. The intent becomes plain intent, since it is a short-lived local next to startActivity. Because the method is public, other callers may exist, so I need to search the project before renaming. Anything still using the old name would fail to compile, which at least makes a missed caller loud. The same pass renames the intent locals in UserInfoConfirmActivity, where intenterFinance is also used for the personal-info edit. There, mstringRequest becomes stringRequest to match the naming elsewhere.

The rename should not change behaviour. The URL, the flags, the overridePendingTransition animations and the dialog handling all stay as they are. A test should only confirm that a successful save still leads to InformationMoreActivity with a cleared task, and that offline submission still shows only the snackbar.